The post detail screen no longer builds against the reworked shared layer. Several shared pieces have been renamed or reshaped: the navigator's entry points, how the post dialogs get their fragment manager and dismiss callback, the throttled click helper, the analytics logging argument, the listener's link callback, and the event-tracking entry point. The other post screens have already been brought in line. This one needs the same treatment so the module compiles again. Back, comments, share filter, profile, link, like, pin and video tracking should all keep doing what they do today.

Today the post detail screen creates its edit, video and favorite-list dialogs and hands each one the activity's fragment manager through a setter. It sets the favorite dialog's dismiss hook through another setter, and binds the back arrow with setThrottledClickListener calling closeScreen. Comments, filters and profiles open through navigator methods named navigateToPost, openFilter and openProfile. Analytics go through sendPostAnalyticsLogs with a logKey argument. Video playback is tracked through eventTracker.value. The shared types behind all of these have moved on, so none of these call sites resolve any more. That is the whole reason for the work: it is an API alignment, not a feature.

Sibling screens give me the target shape. The search result screen now calls openComments and sendPostAnalyticsLogs with the new names. Its imageViewer and the comment screen's imageViewer lost their private modifier. So I follow the same conventions here rather than adding local adapters or extension shims that keep the old names alive. Shims would only hide the drift and would have to be undone later.

Concretely, the dialogs get their host manager by assigning the hostFragmentManager property. The favorite dialog's dismiss hook becomes an assigned lambda on onDismissCallback that still reloads getPostDetail(postId). navigateToPost becomes openComments, in both the shouldGoComment branch of the detail observer and in onPin. openFilter becomes openPostsPaging in onShare, with the same false flag, and openProfile becomes openUserProfile in loadImage. The named argument logKey becomes type in onPin and onLike, keeping the "read_comment" and "read" values. The video branch tracks FeedbackRequest(postId, 1) through analyticsCenter instead of eventTracker.value. The listener now declares onLinkOpen with a non-null Uri, so the override drops the nullable type. imageViewer loses private, matching the other screens, probably because something outside the class reads it now.

The back arrow is the one spot where I have to be careful. closeScreen is gone from the base, and the click helper is now onThrottledClick. I route the click through isBackPressEnabled(). Before relying on it, I still need to confirm that this base method actually finishes the screen and does not just report a flag. If it only reports, the back arrow would silently stop working. That is worth checking before I settle on it.

Edge cases are few. The shouldGoComment check still runs on every successful non-deleted load, so it fires again after a vote or after the favorite dialog closes. Nothing here changes that, and I keep the call in the same place. The nullable-to-non-null Uri change means any caller that previously passed null must now be handled upstream, in the adapter that invokes onLinkOpen, which probably deserves a look. The video extension logic and its comments stay untouched.

For verification, compiling the module is the first gate. Beyond that, a test or manual pass should pin down a few things. Tapping back leaves the screen. Pin and comment-on-load open the comments screen with category, postId and the anonymous flag. Closing the favorite list reloads the post. Like and pin log "read" and "read_comment". Opening a video records a FeedbackRequest with value 1 for that post.